Quitting the game from inside it does not save progress. `quit()` tells the platform the MIDlet is finished, but the frame thread keeps looping and never reaches the save. Also, `destroyApp` reports termination before the save has finished. Both ways of exiting should save reliably, and termination should be reported only after the save.

The frame thread in `run()` loops until `stopped` is true, then calls `GfxUtil.saveGame()`. Only `destroyApp` sets `stopped`. It then calls `notifyDestroyed` right away, without waiting for the thread. `quit()` never sets `stopped`, so a player who quits from the menu never gets a save, and the loop probably keeps running. The flag is also a plain field written by one thread and read by another, so the loop may never see the change. I am making it `volatile`, having `quit()` set it, and having `destroyApp` join `gameThread` before notifying. I am not adding a separate save call in `quit()`, because that would let saving race with a frame still in progress.

The existing test joined the thread itself after `destroyApp`. With `destroyApp` doing the join, that test can read the record directly. A new test should call `quit` and then join `gameThread` with a timeout. It should assert that the thread is no longer alive and that the saved money matches. I still need to check that `quit()` is never called from the game thread itself, because joining there would deadlock if `destroyApp` follows.